When a user taps a push notification, the app does not open what the notification points to. The JPush SDK sends its "notification opened" broadcast, and nothing in the app picks it up. Today, the test for "a tapped goods notification opens its goods once logged in" builds the login intent by hand. It never exercises the real path from the tap. The wanted behaviour is this. A tapped notification carrying a push type and value opens its target directly when the user is signed in. When signed out, it opens the login screen, which then goes to the target after login.

Right now, aTappedNotificationOpensItsGoodsOnceLoggedIn logs out and builds a LoginActivity intent itself, with KEY_TYPE_PUSH "0" and KEY_TYPE_PUSH_VALUE "3". It then checks that logging in opens the goods. That only proves the login screen handles extras it is given. No code in the app turns JPush's NOTIFICATION_OPENED broadcast into such an intent. The tap itself goes nowhere.

I am adding a BroadcastReceiver, PushReceiver, for the JPush action. It parses the JSON in the cn.jpush.android.EXTRA extra into the message ListModel, since that model already carries push_type and push_value. If the user is not enabled in AppState, it starts LoginActivity with both values. If the user is enabled, it switches on the type and opens the matching screen: goods, shop, web page, category list, group-buy list and so on. I considered putting the dispatch inside LoginActivity, but a receiver has to exist anyway to catch the broadcast. Keeping the signed-in branch there also avoids a pointless stop at login. Malformed or missing JSON, or an empty push_type or push_value, makes the receiver return without doing anything. A receiver context usually needs FLAG_ACTIVITY_NEW_TASK, so its start helper should add that flag. The receiver also needs registering in the manifest for that action with the package as category, which I still need to confirm.

The test should send the broadcast with the package category and a JSON extra for type "0" and value "3", then idle the main looper. It should assert that the next started activity is LoginActivity, and pass that exact intent into the login flow. That pins the tap-to-login link end to end while signed out.